Several validation screens tint an input field red or back to neutral by calling the framework's background tint setter directly on the view. That setter only exists from API 21, so older devices the app still supports can crash or lose the error tint. Tinting should behave the same on every supported version.

In InsightFragment the zip validation checks whether `temp` is shorter than 5 characters. If it is, it shows `txtError` and sets its background tint to `R.color.cherry`. Otherwise it hides it and sets the tint to `R.color.edit_text_background_tint`, calling `View.setBackgroundTintList` both times. That method was added in API 21, so on lower API levels it would probably throw NoSuchMethodError, assuming the min SDK is below 21, which I still need to confirm. ChangeZipCodeActivity, ChangeNumber, ChangeEmail, AddFundsActivity, SignUpUserPhoneActivity and SignUpFutureActivation use the same pattern.

I'll route every call through the support library's `ViewCompat.setBackgroundTintList`. It uses the native call on newer devices and a compat path on older ones. A `Build.VERSION` guard around each call would also work, but it scatters checks across many files and simply drops the tint on old devices. The visibility logic and colors stay as they are. The compat path may only tint on older devices when the view implements the support library's tintable background interface, so the plain TextView `txtError` may still need a check.

A test on a pre-21 emulator should cover both valid and invalid input and confirm there is no crash and the tint changes.